The lesson list has no test coverage for the cross-promotion dialog that can appear on launch. The app asks the content exchange about its own package. A response naming another app with "noads" set should produce a promotion dialog, and tapping its button should open that app's store page with campaign tracking. When the answer lacks that flag, or the exchange has no entry at all, no promotion should appear. A regression here would either nag users who shouldn't see an ad or drop the promotion silently. The behaviour needs pinning down in the lesson-list tests.

On launch, the list activity asks the test content server's exchange map about "com.ixvarix.draw" and stores the package it gets back in its pckg field. When the answer carries "noads": 1, it shows a custom (non-AlertDialog) dialog promoting that package. I want a test in LessonListTest that covers three cases in one run. In the first, the exchange answers with noads, and the promotion appears. Clicking its button opens the market URL with referrer utm_source=android, utm_medium set to the promoted package, and utm_campaign=noads. In the second, the stock answer is restored, and the activity still learns the package ("com.example.paintbook") but shows no promotion. In the third, the entry is missing, and nothing shows.

To detect the dialog I use ShadowDialog.getLatestDialog(). I exclude AlertDialog instances, because the list can also raise alert-style modals such as the restart and unlock prompts, and those must not count as a promotion. I find the button with findViewById(4). That id is unclear to me; it probably matches the id the dialog builder assigns in code, so I will check it before relying on it. Waiting goes through Launch.idleUntil with a condition. In the second case I wait until pckg is populated, so the absence of a dialog is observed after the answer arrived and not before. In the missing-entry case nothing observable changes, so I idle repeatedly (50 passes) and then assert.

The test changes the shared static exchange map, so I save the original answer first. A finally block restores it, keeping the other tests that launch the list (UpdateTest, RateUnlockTest) unaffected. Between the first two launches I dismiss the promotion, so the check on the latest dialog cannot see a stale one. The new imports are assertFalse, shadowOf, AlertDialog, Dialog, ShadowDialog, and ContentServer.